On the "我的" tab, the rating, language and settings rows do nothing when tapped. The language and settings screens can't be reached from anywhere in the app. They open only if something outside starts them directly. Tapping "给个好评" should open this app's own page in the device's app market so users can leave a review. The language and settings rows should open their screens like the other rows do.

MineFragment currently listens on the view model's observables for the update check, cache clearing and similar actions. Nothing reacts to a rating request. The binding also leaves the rating, language and settings rows unbound: it maps slots up to 37 and has no commands for them. MineViewModel has a language command, but no settings command. I'll add settingCommand to open SettingActivity, widen the binding to 41 slots so the three rows (slots 38 to 40) get their click commands, and have the rating command fire an evaluateObservable on uc. In the fragment I'll listen to that observable and start an ACTION_VIEW intent for "market://details?id=" plus the package name.

The rating action belongs in the fragment rather than the view model because it is an outside intent that needs a Context, not an in-app activity that startActivity(Class) could open. The same pattern already drives the update dialog. One edge case is a device with no market app to handle the URI. That needs a look, since startActivity would then fail. Tests should tap bg_evaluate and check that the unanswered intent is ACTION_VIEW with exactly that URI. They should also reach the language and settings screens by tapping their rows, not by starting them directly, and check the class comment lists the new rows.